The activation report's conversion event is modelled by a data class named DataXX. The name says nothing about what the class holds, so anyone reading the report-building code in the splash activity has to open the class to learn what it is. The class should carry a name that describes one conversion event, and the report body and its callers should read accordingly.

Today SplActivity2 builds the activation report by creating a DataXX from the cost, cvTime, the "ACTIVATION" type, the stored OAID, the package names, a timestamp and the device OAID. It wraps that in a UserDataBody with srcType "3", serializes it with Gson and posts it. The class's own doc comment already calls it "one conversion event of the activation report", so the fix is a pure rename to ConversionEvent. I am not adding a wrapper or a typealias: a rename keeps a single type and leaves no leftover name to confuse readers.

Gson takes JSON keys from property names, not from the class name. The property dataList in UserDataBody stays as it is, and so do the fields of the event class, so the request body should come out byte-for-byte the same. UserDataBody's type, the import and the local variable in SplActivity2 all change together. Any other references to DataXX still need a search. A useful test would serialize a UserDataBody and check the JSON keys and values against what the server expects.